The interaction list screen's paging and response logic should be able to live in a separate response handler class. Today that code cannot reach the activity's adapter, list, views or paging state. It needs that access so it can append pages, stop pull-to-load at the last page and show the empty view.

InteractListActivity keeps its state in fields: adapter, allInteracts, listView, noDataView, page and totalPages. Probably only code inside the activity touches them today. I want the HTTP response handling for this list moved into its own handler class, like the other list screens. That handler has to read and write this state, and the fields are probably private, so it cannot reach them.

I'll add narrow static accessors taking the activity as a parameter, the same shape WaitPayEventFragment and ContactsDynamicActivity get. I'm not making the fields public. Page gets a read and an increment-only operation rather than a free setter. totalPages gets a setter because each response reports the page count. The handler that uses these, and the old in-activity callback, still need a look. A test should pin that page advances only while more pages remain and that allInteracts accumulates across pages.